Base64 flags in the request-building code are written as bare integers such as 0 and 2. A reader cannot tell which encoding mode each request uses without looking up the constant values. Each call should state its mode by name, and its wire output should stay the same.

In ApiCar$19$override, data_json is built by Base64-encoding the UTF-8 bytes of postObject with a flag of 0. A comment has to explain that 0 means Base64.DEFAULT, which wraps lines every 76 characters and ends with a newline. In the ApiCar$5$override builder the flag is 2, and no comment explains it. Naming the constants, Base64.DEFAULT here and android.util.Base64.NO_WRAP there, makes the mode clear where it is used. The comment then only needs to say what DEFAULT does. I want a pure rename. Moving everything to NO_WRAP would be tidier, but it would change the body this request sends. The comment says the receiver has to accept the wrapped form, so I leave that choice alone.

The remaining Base64 calls in the project probably still use bare integers and need a look. A test should encode a fixed JSON object with each builder and check that the output matches the old one byte for byte. For this request that includes the line breaks and the trailing newline.